Umeng statistics currently report the app's version string where Umeng expects a distribution channel. Our channel breakdown in the Umeng dashboard is therefore meaningless. Both the pre-initialization and the full initialization should report the app's actual channel, so that statistics can be split by where installs came from.

In UmengStatsPlugin, both preInit and init pass `appProvider.getAppVersion()` as the third argument to `UMConfigure.preInit` and `UMConfigure.init`. That argument is Umeng's channel parameter, so every session is tagged with a version number in place of a channel. The fix is to pass `appProvider.getAppChannel()` in both calls, which presumably already exists on AppProvider. I'm not adding a new lookup or hardcoding a channel here. Changing only one call would leave preInit and init disagreeing, which Umeng likely treats as two different channels, so both must change together. The KDoc on the lazy provider and on init still mentions "version", so that wording changes to "channel" as well.

AppProvider stays lazily resolved through ProviderLazy, so its timing is unaffected. I still need to check what getAppChannel returns when no channel is configured, because an empty or null value could upset Umeng. A test should check that both preInit and init receive the same value and that it comes from getAppChannel.